Several list items and screens pass bare numbers, such as a -1 for a layout rule, to Android framework calls. This code needs comments to decode those numbers, and a reader can misread it. Each call should use the framework's named value instead, with no change in behaviour.

In the offer list item's edit-mode branch, the checkbox layout params get CENTER_IN_PARENT with a literal -1. A comment explains that -1 means RelativeLayout.TRUE. The code works, but the reader has to trust the comment to know that the rule is switched on rather than anchored to some view id. The restaurant photo list item has the same call with both arguments bare (13 and -1). The other files have matching spots: a result code of -1, an SDK check against 21, display options 16 and 26, and a preferences mode of 0.

I will pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment said. Keeping the comment next to the named value would only repeat it. RelativeLayout.TRUE is -1, so layout behaviour does not change and nothing new needs testing. At most I would check once that the checkbox is still centred in edit mode.